The sprite-sizing code in resetValue() computes each image dimension by rounding it down to a multiple of the frame count. It does this through throwaway temporary variables that add clutter. The aim is to make that rounding easier to read while keeping the resulting image sizes exactly the same.

In resetValue(), TempX and Tempy come from fractions of the screen size. When either one is not divisible by the column or row count (MaxCol_man, MaxRow_man, and later the literals 5 and 1), the remainder is stored in Tempx1 or Tempy1 and then subtracted. Each of those locals exists for one line only. I'll fold the remainder straight into the compound subtraction, for example TempX -= TempX % MaxCol_man. It computes the same value and removes a name the reader has to track. I'm keeping the surrounding if guards. Dropping them would also preserve behaviour, since subtracting a zero remainder does nothing, but that is a separate change and the guards make the intent visible.

The Tempy % 1 check can never be non-zero. It stays as it is, because cleaning it up is out of scope here. The same pattern appears in the arrow and small-ball classes, so I'm changing those to match. A test should confirm that the scaled image dimensions passed to LoadingCanvas.scaleImage are unchanged for a few screen sizes, including ones where the remainder is zero.